The contact list adapter sets its row icons and the initials badge colour with raw integer resource IDs. These numbers say nothing about which drawable or colour they mean. They can also point at the wrong resource, or at nothing, once resources are added or the build renumbers them. I want every such reference in the adapter to name its resource symbolically, so the code is readable and stays correct across builds. What each mode looks like and how it behaves must stay the same.

In its Select mode, ContactAdapter picks one of two icons depending on whether indexOf(data) finds the contact in the selection. Delete mode shows a single delete icon, and the default mode shows a right-arrow icon. The surname badge falls back to a fixed colour when data.getColor() is null. All five of these are hardcoded literals, such as 2131230976 and 2131099701. Generated resource IDs are not stable between builds. A literal is only correct as long as the R class happens to match it, and a reader cannot tell what it refers to.

The fix is to replace each literal with its R reference. The two select-state icons become R.drawable.icon_select and R.drawable.ic_unchecked, the delete icon becomes R.drawable.icon_delete, and the default icon becomes R.drawable.icon_right. The badge fallback becomes R.color.color_00a0e9. I keep the existing calls, setImageResource and DimensionUtils.firstNonNull, and change only the arguments, so no control flow or click behaviour moves.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R values before replacing it. I also need to confirm the import resolves to the right R. Some colours may live in a library module's R, as com.garrotix.mylibrary.R.color.color_333 does in ScreenAdapter. The same cleanup applies to ScreenAdapter, ConsigneeListAdapter and RechargeListAdapter, which use literal colour IDs in the same way. A test should render a row in each of the three modes and check the expected drawable. It should also cover the Select toggle between selected and unselected, and check that a contact with a null colour gets the fallback badge colour.